Several composables in this file (Header, BottomSheetContainer, SnackbarMessage, ToggleChip, LabeledTextField and ValidatedTextField) register their restart block through helper objects with unclear names, such as g2.c_2 or ce0.l, plus trailing numeric arguments whose meaning is unclear. When a scope is invalidated, the code that re-runs the composable is hard to read and hard to check, and a wrong index would quietly restart the wrong function. Each restart should plainly call the same composable again with the same captured arguments and flags, forcing it to recompose.

Right now, after endRestartGroup returns a non-null scope, each function passes updateScope an object built by a helper like cb0.c_2 or ac0.p_2. These take the function's parameters and changed, sometimes flags, and then a constant such as 1, 2, 5 or 18 (LabeledTextField also gets false). The constant is probably a selector that picks which composable to re-enter, but I can't confirm that from these call sites, and nothing ties the number to the function it is meant to restart.

I want each scope to take a lambda of Composer and Int that calls the enclosing composable directly. The Composer argument goes in the composer slot, and changed is passed as changed or 1 so the forced bit is set on restart. Calling the function by name lets the compiler check the argument list against the real signature, which a shared helper keyed by an integer cannot do. I'm not keeping the helpers and just documenting the constants, because that still leaves hidden coupling to something outside each function.

Parameter order differs between functions, so I have to follow each signature. In Header the composer comes before modifier, with changed and flags ahead of it. In ToggleChip the composer comes before changed and flags. For Header and ValidatedTextField, the existing comments say the original changed and flags must be passed, not locally derived values such as i5, so the defaulting logic runs the same way on the next pass. I keep flags untouched and only OR the force bit into changed. Header and ToggleChip pass already-defaulted locals like modifier2 and padding2. Since flags still marks them as defaulted, the restart probably recomputes them anyway. Whether the lambda's ignored Int argument matters anywhere still needs a look.

A test should invalidate each of these composables' scopes and confirm that recomposition calls the same function with identical arguments. It should also check that the restarted call sees bit 0 of changed set, and that the default parameters resolve the same way as on the first composition.